The permission-request classes are imported from several different packages across screens, under the same PermissionRequester name. This result screen, like the others, should use the one shared RxPermissions library, so runtime permission handling is consistent and the inconsistent requester packages can be dropped.

Right now this activity imports PermissionRequester from lib.permission.request, keeps it in a package-private field, and builds it with the activity in onCreate next to the take-photo dialog. Other screens pull a class of the same name from other packages: permission.request.core, lib.permission.rx and reactive.permission.request. Settings also pairs its requester with a ValueConsumer callback type. Having these scattered wrappers is the problem. I'm moving every screen to com.tbruyelle.rxpermissions.RxPermissions rather than settling on one of the existing wrappers, because the others are all going to the upstream library as well.

In this file the change is narrow. I swap the import and the field type, and construct it with the same activity argument. I keep the field name permissionRequester so the rest of the activity keeps compiling. I still need to check that the places this activity calls request and subscribe match RxPermissions' API. Settings needs its callback cast changed to rx.functions.Action1, and this file's listener may need the same treatment. A test should confirm that photo capture proceeds only when the requested permissions are granted.